The coloring screens build their tap-target rectangles with two different custom bounds classes, `HitRect` in one activity and `IntBounds` in the other. Both hold the same left/top/right/bottom integers. They should use one common rectangle type, so hit areas are handled the same way everywhere and the duplicate classes can be dropped.

In `ColoringActivity` each hit area is a `HitRect`. Its left, top, right and bottom are set from the item position shrunk by `insetX` and `insetY`, which are the inset fraction times the width and height, then converted to ints. `ColoringV2Activity` does the same with `IntBounds`. Both classes are only mutable holders for four ints. Android's own `android.graphics.Rect` already has public mutable `left`/`top`/`right`/`bottom` fields, so I can swap the type and keep the field assignments as they are. Writing another shared wrapper would just add a third copy of the same thing. The inset math and the `toInt()` truncation stay unchanged.

I still need to check how the rect is used afterwards. Any call like `contains` on the old classes must match what `Rect` does, and `Rect.contains` excludes the right and bottom edges. Callers that take these rects also need to switch type, which is probably why other files change too. After that, the `hittest` and `geometry` classes can go if nothing else uses them. A test should check that a tap just inside the inset edge hits, one just outside misses, and the far-edge pixel behaves as expected.